The VIP customer screen fetches its customer list through the shared HTTP helper using an unclear method name and an unclear request type in its failure callback. The helper's API is moving to plainly named calls and the standard OkHttp request type. This screen must follow suit so it keeps compiling and stays readable.

Right now VIPCustomerActivity logs the contact event, shows a LoadingDialog and calls HttpClient.executeGet on the customers endpoint. Its onFailure override takes an h.c0 and an IOException and only dismisses the dialog. It is unclear what h.c0 is, and "executeGet" doesn't match the naming the helper is moving to. The HttpClient.Callback contract is probably changing to hand okhttp3.Request to onFailure. Once it does, this override no longer matches and the screen stops compiling.

I'm swapping the import to okhttp3.Request, calling HttpClient.get and retyping the failure parameter. I'm not keeping a local alias or adapter, because every other caller is being updated the same way. Behaviour should stay the same: the dialog is still dismissed on failure, and the success path keeps its current handling. The other HttpClient callers, and any remaining uses of the old names, still need a look. A test should check that a failed request dismisses the loading dialog.